The ECG screen builds the path to each recording's configuration file with a hard-coded "config.xml" filename. That name should come from the shared file configuration, so the screen always follows the naming the rest of the app uses. While in this code, the layout setup also has unclear bits, a width variable named "temp" and bare -2/-1 layout values, which should read plainly. Loading and laying out the ECG must behave exactly as it does now.

In `loadDatas`, the `ECGResultFile` is built from `FileConfig.PROGRAM_DATA_ROOT_PATH + "/" + uuid`. The description file, however, is opened through a literal "/config.xml" appended to that same folder. The data root already comes from `FileConfig`, so the config filename should come from there too. I'll use a constant in `FileConfig` for it, so the name lives in one place. That constant has to exist, or be added, in `FileConfig`, and its value must still resolve to the same file. Otherwise the `FileInputStream` cannot open the file and the method throws before `XmlUtils.parse` is reached. Other places that open the config file probably use the same literal and need a look.

Further down, the content width is `ecgResultFile.ecgLength() * step`, cast to int and clamped to 0xFFFFFF. It's stored in a variable called `temp`. I'll rename it `ecgWidth`, which says what it is. The clamp and its comment stay as they are, so long recordings behave the same.

The `ecgScrollView.addView(ll, -2, -1)` call only makes sense because of a comment saying -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` directly and drop the comment. This keeps the same values, so it changes nothing at runtime.

For testing, opening an existing recording by uuid should still load its description file and draw the ECG. A very long recording should still hit the width cap. Only the naming and readability change; behavior does not.